On the add/edit category screen, a new category opened without a colour starts out black instead of the usual default green. Also, picking a different icon in the grid does not change the icon that gets saved: the item keeps its old icon or none at all. Both should reflect the user's actual choice or the intended default.

Right now onCreate overwrites mSelectedColor with the "Color" extra and uses 0 as the fallback. So whenever the caller sends no colour, which is probably the add-new case, the 0x449F26 initializer is thrown away and the item starts black. Passing mSelectedColor itself as the fallback keeps the field's default and still honours an explicit extra. I'm also updating the field's comment, which today describes the 0 behaviour. The alternative, leaving the comment as is, would describe the wrong colour.

For the icon, onIconClick only calls mSetICon and related code per type, and never touches iconBytes. That field is filled once from the "Icon" extra, so a new selection is never the one saved. I'll read the chosen file's bytes with GetBitmapFromAssets.getBitmapFromAssetsExpense before the switch, so the update runs for every type. That helper reads from "expense/" plus the name, so I still need to check that the income icon list comes from the same folder. It returns null if the asset can't be read, so the save path must cope with null iconBytes. Tests should check that the green default survives a missing extra, that an explicit colour wins, and that the bytes of the selected icon reach the save.